While typing into the bottom search field of the in-document search, the document view is supposed to jump back to the top. Instead it often stays partway down, depending on where the web view sits in the layout. Typing a query should reliably reset the document to its very top.

The text watcher on getBottomSearchEditText resets the scroll in beforeTextChanged, onTextChanged and afterTextChanged. Each one calls mWebview.setScrollY(mWebview.getTop()). getTop() is the view's own top edge relative to its parent. It is not a scroll offset inside the content. The reset only lands at the top of the document when the web view happens to sit at y = 0 in its parent. Any toolbar, margin or other view above it shifts the target down by that many pixels.

The scroll origin of the content is always 0, so I pass 0 directly in all three callbacks. I leave the rest of the watcher alone, including resetting in all three callbacks. A test should place the web view below another view and scroll it down. After text is entered in the bottom search field, getScrollY() should read 0.